TutorialPagerAdapter extends and takes types with unclear names (c0_2, X_2) instead of the real androidx fragment classes. This makes the tutorial pager hard to read and keeps it from lining up with code that passes a normal FragmentManager. It should use the standard FragmentStatePagerAdapter and FragmentManager types.

Right now TutorialPagerAdapter extends c0_2 and its constructor takes an X_2 that goes straight to super. From that use, X_2 is plainly the fragment manager and c0_2 the state pager adapter base class, but nothing in the names says so. Callers that hold an ordinary FragmentManager have to deal with the odd type. Related classes in the same effort, like CheckBarcodePinErrorDialog and ModalBaseFragment, are moving to the named androidx types. So I am changing the two imports to FragmentManager and FragmentStatePagerAdapter, plus the extends clause and the constructor parameter type.

Behaviour should not change. The constructor still calls super(fragmentManager) and sets count to 3, so getItem only sees positions 0 to 2. Whether getItem and the other overrides match FragmentStatePagerAdapter's real method names still needs a look, because those parts do not appear in what I am editing. Callers that build this adapter should also be checked to confirm they pass a FragmentManager. A test should confirm that the adapter reports three pages and returns a TutorialFragment for each position.